The String passed to initInApplication is named differently in every channel class: extra, certInfo, zoneId, appKey, version. Each channel reads different things out of it, so a reader cannot tell that it is the same per-channel configuration everywhere. It should carry one consistent, descriptive name across all channels.

In this class, initInApplication takes the second argument as extra. It passes that value to super, then reads cpId and cpKey from it as JSON via JSONUtils.getString. If either value is empty, it dispatches 120/5. Other channels name the same parameter certInfo, zoneId, appKey or version. The Douyu one copies it straight into ChannelConfig.config. The 360 one reads its settings from application metadata and never uses the string after passing it to super. None of those names describes what the argument actually is, which is the channel's configuration payload. I'm renaming it to channelConfig here and in the other subclasses. That name says what the value is, whichever subset of it a given channel reads.

This is a rename of the parameter only. Java overriding depends on parameter types, not names, so the override relationship is unaffected. The JSON keys, the empty check and the dispatch codes stay the same. There is no new behaviour to test. It's enough that it compiles and that initialization still reads cpId and cpKey as before. The base class and any remaining subclasses probably still use an older name and need a look for consistency.